The time sheet tests cover deleting an entry, but not the case where an employee opens the delete confirmation, dismisses it with the back button, and then tries again. A second delete attempt should still show a working confirmation, remove the entry and update the total. A regression here would leave entries that cannot be deleted.

The fragment test class already drives row actions through helpers such as rowAction, option, entry and openTimeSheet, and it checks the total hours text and the timeEntries table in the store. What is missing is coverage of a cancelled first confirmation. If dismissing the dialog leaves stale state behind, such as a pending entry reference or a dialog that is never cleared, the second menu_time_delete could do nothing or act on the wrong entry. I want a test that pins down the whole sequence. It should allow editing through EMPLOYER_DISABLE_TIME_ENTRY_EDITING set to "0", create a single one-hour entry, and wait until TimeEntryEditingAllowed is true.

The test then opens delete, presses back on the latest alert dialog, and idles the main looper so the dismissal is fully processed. It opens delete again, asserts the new dialog is showing, and taps the positive button. Finally it waits via SignIn.waitFor for the total to read "00hrs:00mins" and asserts the store no longer holds that id. I am reusing the existing helpers so the test matches its neighbours. If it fails, the fragment's dialog handling probably needs a closer look.